Each ListAdapter in the app defines its own anonymous DiffUtil item callback, and these are near-identical: they match on one key field and compare contents with equals. CampaignAdapter is one of them. The wanted outcome is that adapters share common diff callback classes, so item comparison is defined in one place, with unchanged list-update behaviour.

Right now CampaignAdapter hands ListAdapter an anonymous DiffUtil.ItemCallback<CampaignUiModel>. It treats two items as the same when Objects.equals holds on getProductUrl, and as having the same contents when equals holds. LimitAdapter, PointAdapter, ReturnOrderAdapter, AddressAdapter and ProductInformationAdapter each carry their own copy of this pattern, differing only in the key. I'm folding these into shared callbacks selected by an integer: DiffItemCallback from adapters2 here and in some others, ProductDiffCallback in others. CampaignAdapter gets DiffItemCallback(10). The DiffUtil import goes away and is replaced.

The risk is that the switch behind 10 compares something other than the product URL. It must still compare by product URL with null on both sides counting as equal, and contents by equals. Otherwise rows get rebound or animated wrongly. A test should submit two lists to the adapter. Items with the same product URL but changed fields should come out as change events, not as a remove followed by an insert. Items with different URLs should come out as distinct items.